On the region map screen, tapping the info window that pops up over the map does nothing, so the user cannot dismiss it by tapping it. Also, the geocoder is left alive when the screen closes. Tapping the popup should hide it, and leaving the screen should release the geocoder.

Right now the method that builds the popup creates an InfoWindow.OnInfoWindowClickListener whose onInfoWindowClick calls mBaiduMap.hideInfoWindow(). It then constructs mInfoWindow with new InfoWindow(view, pt, 0). That constructor takes no listener, so nothing ever calls the listener, and tapping the view has no effect. I could switch to a constructor that accepts the listener, but its signature needs a BitmapDescriptor, not a View. Instead, I'll set a plain View.OnClickListener on the popup view that forwards to the existing listener, captured through a final local. That way the hiding logic stays in one place. I'm doing the same thing in the other activity that has this pattern.

In onDestroy, mMapView.onDestroy() is already called, but geoCoder is not. I'll call geoCoder.destroy() after it. This assumes geoCoder is always initialized by the time onDestroy runs, which I still need to confirm. To test it, tap the popup and check that it hides. Then close the activity and check that nothing fails.